Network request and response ids are written as bare integers (15, 14, 30 and others) throughout the activities and helpers, and "0" stands for a successful request. The ids should come from one named source in NetWork, so senders and handlers cannot drift apart and the code reads plainly.

Right now UserVerify's response callback checks connectId == 15, posts a Message with what = 15, and the handler switches on case 15 and treats arg1 == 0 as success. The comment already has to explain that 15 is "the verify request". Other activities repeat the same numbers by hand: Main, Welcome, TaskList, PersonInjure and others, and the net helpers that set request.connectionId and urlId do the same. If one side changes, nothing ties them together. I replace the literals with NetWork.VERIFYUSERSETTING and NetWork.NET_SUCCES, which probably already exist or are being defined alongside the other ids. Behaviour must not change, so each constant has to keep the exact value it replaces.

The case labels require compile-time constants. The NetWork fields must therefore be static final ints, not enums or computed values. I considered an enum, but it would change the Message.what and connectId types everywhere, and those are plain ints from the http framework. This work is mechanical and spread across many files. Each file that uses the constants needs NetWork imported; PersonInjure, for example, gains an import. The comments that still say "connectId 15" or "14" now duplicate the constant names and should probably be reworded. A test should pin the constant values, such as VERIFYUSERSETTING = 15 and NET_SUCCES = 0. It should also check that a verify response still reaches receiveVerifyUserSetting only on success.